The Robolectric UI tests leak state from one test into the next. When a test ends, the app may still have HTTP calls in flight or background work running, such as an update check or a statistics upload. Their replies arrive later and reach screens belonging to a later step or a later test. Screens opened during a test also stay alive, and their timers and tasks keep running into the next test. This makes tests flaky and order-dependent. Tests need a way to wait until the app has gone quiet and then end cleanly, with every screen torn down and the stub server stopped.

The test helper class Screens has a setup routine that points SharedPrefs at the current Robolectric application's default preferences and clears them. If OrderActivity is on the ActivityStack, it finishes the activities above it. It also has an await helper that runs the main looper until a condition holds. Nothing waits for the app to finish its network work, and nothing destroys the activities a test opened. So an OkHttp reply that is still running can be delivered on the main looper during the next step or the next test. Activities that were created but never destroyed keep their handlers and timers, and those also run on into the next test.

I want two public entry points. The first is a settle call that loops the main looper until no HTTP calls are running and no other thread is running app code. The second is a stop call that a test calls at the end with its StubServer. To count calls in flight, I read the static "client" field of HttpClient2 by reflection and ask its dispatcher for runningCallsCount. The field may be null if the app never made a call, so null counts as quiet. Some work, like update checks or statistics uploads, probably does not go through that dispatcher. For that I scan Thread.getAllStackTraces for other threads in the RUNNABLE state that have frames from the app's packages: the dalberen, ralterix or pelvivia prefixes. This is a heuristic, and a thread blocked on a lock will not be RUNNABLE. Combining it with the dispatcher count should still catch most cases. Inside the await condition I sample quietness first, then idle the main looper, then check the call count again. A reply posted during the idle can start a new call, and this way the loop only ends once a pass starts nothing new.

To find the screens to destroy, I considered relying on ActivityStack. But it only covers activities the app itself registers, and the existing code only clears above OrderActivity. Application.registerActivityLifecycleCallbacks sees every activity, so I keep a static list that the callbacks add to on create and remove from on destroy. Robolectric gives each test a fresh application, so I register once per application. I track the last one in a static field, and when it changes I clear the list and register again. Callbacks on an old application just stop mattering.

In stop, I settle first so that no reply lands on a half-destroyed screen. Then, for a copy of the opened list (destroy callbacks change the original), I take the decor view off the window manager if it is still attached. Then I call callActivityOnDestroy through InstrumentationRegistry's instrumentation. Removing the view first avoids leaving windows attached to a dead activity. Destroying can itself post work or cancel calls, so I settle again and only then stop the server. That way no late request hits a server that is already gone.

There are some edge cases. An activity that was already finished but not destroyed is still in the list and gets destroyed here, which is what I want. peekDecorView can be null for an activity that never set content, so I guard it. The reflection failures become AssertionError, matching the existing preference code. Whatever is needed beyond this file is worth a look: the tests probably have to call stop(server) in their teardown instead of stopping the server directly.

A test should run two tests back to back, where the first leaves a request pending as it ends. It should assert that the second sees no callback or UI change from it, and that after stop the opened activities have all received onDestroy.